In the game test base, the loop waiting for the midlet's canvas to appear spins without pausing, which burns CPU and can starve the threads that need to create that canvas. The wait should yield between polls. The toMenu doc comment also wrongly says the started canvas's logo image is used.

The setup polls Display.getDisplay(midlet).getCurrent() in a tight while loop until it returns a GameCanvas or the 20000 ms deadline passes. Nothing in that loop ever gives up the processor. While it busy-spins, the midlet thread that is supposed to build and set the canvas probably competes for CPU, which makes startup slower or flakier. I will add a short Thread.sleep(2) per iteration. It is a tiny delay, so detection stays quick, and it keeps the existing deadline logic untouched. The enclosing method presumably already declares or handles InterruptedException, since the later state-waiting loop may sleep too; I still need to check that it compiles. Waiting on a lock or event would mean touching the midlet side, which is more than this needs.

Separately, the toMenu comment claims the logo image belongs to the started canvas. In fact, the logo is not painted here because only run() loads it. I will reword the comment so it no longer misleads anyone reading the splash and logo stepping. Neither edit changes behaviour beyond the polling pause, so existing tests should pass as they do now.